A freemium student who taps Start Practice on a paper in a category with no free quota of its own, such as Physics Practice, gets no response at all. The tap should instead show the same upgrade popup that users without a trial see for that category, so the student understands why the paper won't open.

In the paper-start handler of PracticeTestDashboardActivity, the freemium path launches GetTestData only when the category has a freemium quota. When it has none, the handler falls through and does nothing. The non-subscribed, non-freemium path right below always shows a FreemiumPopUp. The cleanest fix is an else branch on the freemium check that shows the same popup, FreemiumPopUp(this, "part_test_series", true). That reuses the existing dialog and wording rather than inventing a separate locked message, and it leaves the quota-available path untouched.

A test in PracticeTestsTest should pin this down. It signs in as "d3" with flags that probably mark a freemium user, loads the dashboard, and taps tvStartPractice on the first paper of the first section, which is probably Physics Practice, category 39. It records the latest dialog before the tap and asserts that a different one is showing afterward, so a leftover dialog can't pass the test. It also asserts the header reads "Eager in Practicing Test series", which ties the dialog to the part-test-series popup.